The class in the selnevik package that represents a section-or-table row from the MASA table has the unclear name Masa_2. Give it a name that says what it holds, so the transfer job and the database helper read clearly. Transfer behaviour must not change.

Right now DbContext.getMasalar reads ID, USTID and AD from the MASA table, ordered by ID. It builds one selnevik.Masa_2 per row. The Masa method in Aktarim walks that list and turns each item into MobilOrm entries for upload. The name Masa_2 tells a reader nothing. The suffix is unclear, and the query reads USTID next to each row, so a row can have a parent. That is probably why the doc comment says "bolum ve masa" (sections and tables). BolumMasa fits that meaning. I am renaming the class rather than adding a wrapper or a subclass, because a pure rename keeps the fields and accessors as they are.

Everything that refers to the type has to move with it. That covers the class declaration and its file, the return type and the construction in getMasalar, and the import and loop variable in Aktarim. Other references to Masa_2 elsewhere in the project still need a search. Nothing at runtime should change. The check is that the project compiles and that transferring tables still sends the same id values and the other fields as before.